On the reset-password screen, tapping the eye icon to reveal the password (and the confirm password) does not properly show it as readable text. The field ends up in a broken input mode. The reveal toggle should switch both fields to plain visible text, so users can check what they typed before resetting.

In ResetPasswordActivity, each of the two toggle click handlers flips a tag on the view and swaps the icon between the nosee and see drawables. In the reveal branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class. When the class bits are zero, the type reads as TYPE_NULL plus stray variation bits. The EditText then probably stops treating its content as text, and the keyboard and display misbehave.

The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, for passwordET and for passwordET_. I keep the visible-password variation rather than a plain text type, because it keeps password-style keyboard behaviour, such as no suggestions, while the characters stay readable. I don't change the hide branches. A test should tap each toggle and check that the input type holds the text class and the visible-password variation, and that the text shows in plain form.